Several test helpers each carry their own copy of the loop that waits for the app to start a given activity, and the copies differ. This one waits 8 seconds where the goods host waits 10, and their failure messages are worded differently. Waiting for a started screen should behave the same in every test suite, with one timeout and one kind of failure message.

Right now `SolitaireScreens.started` waits through `AppHost.waitFor` with an 8000 ms limit. Each pass drains `getNextStartedActivity()` from the Robolectric application shadow and keeps the first intent whose component class name equals `cls.getName()`. Afterwards it asserts non-null on the captured intent. `ClerkGoodsHost.next` has a near-identical copy with a 10000 ms limit, and it then launches the activity itself. The duplication is why the two timeouts and messages have drifted apart. I'll move the draining into AppHost, as a `nextStarted` lookup keyed by the simple class name, and have `ClerkGoodsHost` use an `open` helper there. I still need to check how `nextStarted` handles non-matching intents it drains. The old loops dropped them for good, even though the goods host's comment says the others are left alone.

Here I keep the captured intent in the one-element array, because the method returns the intent rather than an activity. I assert directly on the boolean that `waitFor` returns, with 10000 ms to match the goods host, so the `assertNotNull` and `RuntimeEnvironment` imports go away. Matching by simple name could confuse two classes that share a name in different packages, so I should look at that in `nextStarted`. A test should check that a missing screen fails with "the app did not open …" and that an unrelated activity started first doesn't hide the target.